The Prism top bars sometimes show the wrong background colour. On the default top bar, once it has collapsed and painted the collapse colour, changing the collapse colour to match the expansion colour leaves the old colour on screen. The search top bar, inside an app bar that cannot scroll, should keep its expansion colour (the darker neutral background) when offset changes arrive, and nothing should pin that today. Both cases need tests so the colours stay right.

The top bars pick their background from the app bar offset: at 0 they show the expansion colour, and fully scrolled they show the collapse colour. Two edge cases need tests. First, a setter on ZMPrismDefaultTopBar that skips the repaint when the new collapse colour is treated as unchanged. Probably it compares the new value with the expansion colour or with a cached fraction instead of repainting for the current offset, so setting the collapse colour to the expansion colour while collapsed leaves the bar black. Second, onOffsetChanged on ZMPrismSearchTopBar with an AppBarLayout whose totalScrollRange is 0. Dividing the offset by that range is probably where a bad fraction, such as NaN or infinity, could come from, and the result would no longer be the expansion colour. Which part of the code is at fault in each case still needs a look.

The fixes belong in the top bar code itself. In the test class I pin the behaviour the user sees. For the default bar I put it inside a real CoordinatorLayout and AppBarLayout, show the search bar so there is a scroll range, set white for expansion and black for collapse, lay it out and report an offset of minus totalScrollRange. Then I check the ColorDrawable is black, set the collapse colour to white, and check it is white. For the search bar I assert that totalScrollRange is 0, send an offset of 0, and expect background_bg_darker_neutral. Reading the ColorDrawable colour checks what is actually painted, not just stored state.